The TV tests, like the circle, purchase, detail and home tests, each keep their own copy of the "wait for network calls in flight, then drain the main thread" routine. The copies have already drifted. One shared routine should serve all of them, so every test settles the same way.

Right now TvTests.settle() reads the OkHttpClient from NetWorkManager's Retrofit and waits for its dispatcher's running-call count to reach zero. It then makes five waitFor calls with a condition that is always true, which just runs the main looper. The home copy also sleeps 20 ms each round, and the purchase and detail copies call idle() instead. Five near-identical versions drift apart, and a fix made in one never reaches the others.

I'm adding a public settle() to the shared MainThread helper. It waits for the in-flight calls, then idles the main looper five times with a short sleep each round, so answers posted late still get delivered. Each module's settle() will just delegate to it. The NetWorkManager and OkHttpClient imports then become unused here and should go. The existing TV tests should still pass, and nothing should leak from one test into the next.